The about/help screen still reads its three help lines and its confirm label through the old string ids: HELP_LINE_1/2/3 and OK. Those ids no longer line up with the project's reworked string table. The screen should show the intended localized help text and confirm label in every language pack, including Hebrew.

getHelpText in AboutScreen2 fetches three strings through LanguageStrings.getInstance().get, using HELP_LINE_1, HELP_LINE_2 and HELP_LINE_3. It prefixes each one with "* " and joins them in a StringBuffer that reserves 16 characters, 8 of them for prefixes and newlines. getPrimaryLabel returns the OK entry. The string table is being rebuilt around LanguageStrings, with named integer ids that StringTableInit and HebrewLanguagePack fill in order. The help lines now live at TAKE_FIRST_PHOTO, MOVE_CAMERA_HINT and REMINDER_HINT, and the confirm label lives at CONFIRM. The old names don't fit that table, so I am pointing this screen at the new ids rather than keeping aliases.

The buffer sizing and the "* " prefixing stay the same. I am only changing which entries are read. CameraScreen and other screens are moving to LanguageStrings in the same way, and any remaining callers of the old ids probably still need a look. A test should confirm that getHelpText returns the three new entries in order with their prefixes, and that getPrimaryLabel matches the CONFIRM text. It should check this in both the default pack and the Hebrew pack.